The adapter code has a number of leftover local and parameter names that say nothing about what they hold. Examples are pnwrAdvList as the attendance list parameter and totMrnt as the total late minutes. Similar throwaway names appear across the other adapters. Readers have to work out what each one means. Rename them to descriptive names, with no change to what any screen displays.

In AttandanceLateAdapter the constructor takes a List<DataAttendance> called pnwrAdvList and stores it in this.dataList. The name seems unrelated to attendance, and the same odd name appears in the WorkingHourAdapter and ContractExpiredDashboardAdapter constructors. In the late-time formatting inside the try block, getLateTimeInMinute() feeds hour, minute and a third value named totMrnt. totMrnt is the total minute count shown inside the parentheses next to title_total. The name is unclear, and it becomes harder to read next to the well-named hour and minute. The fix is a pure rename: the constructor parameter becomes dataList to match the field, and totMrnt becomes totalMinutes.

I'm not restructuring the formatting into a shared helper, even though AttendanceKuAdapter has nearly identical code. That would change behaviour-adjacent details such as the catch-and-clear on a null late time. The goal here is readability only. Everything else stays exactly as it is: string concatenation order, the intValue truncation, and the exception handling. The constructor parameter is positional, so callers are unaffected. I'll apply the same kind of rename in the sibling adapters. No new test is needed beyond confirming the build and that the late text for a value like 135 minutes still reads the same.